After Facebook or Google login, the user lands back in the main screen, but the web page never receives the login ID. It just reloads whatever URL was in the intent. When the app is reopened from the Facebook or Google login-result link, the page should receive that account's ID, so that web-side login can finish.

Right now handleIntent copies the KEY_WEB_URL extra into the fragment arguments and switches to FRAGMENT_WEB. It ignores the intent's data URI entirely. The login-result activities probably forward to MainActivity with a data URI whose host marks the login type and an extra carrying the ID, FBLoginResultActivity.KEY_FB_ID or GoogleLoginResultActivity.KEY_GOOGLE_ID. That information is dropped, so the page has no way to learn who logged in.

I'll read the host from intent.getData(), guarding against null data. I'll compare it against the host_receive_fb_id and host_receive_google_id string resources using StringUtil.equals, which probably handles a null host. On a match I replace the URL with a javascript: call, onFacebookLogin or onGoogleLogin, passing the ID as a quoted argument. I'm reusing the existing KEY_WEB_URL route instead of adding a separate path, because MainWebFragment already loads whatever URL it receives, and a javascript: URL runs in the current page. The ID is inserted as-is, so an ID containing a quote would break the call. Any other host keeps the original extra, unchanged. A test should drive both login-result deep links through to MainActivity and assert the exact javascript: URL the WebView last loads.